In ThemeListActivityTest and its sibling Robolectric tests, screens opened during a test are never paused or stopped afterward, so they can keep answering (for example to network or session callbacks) after the test ends and spill into later tests. Every screen a test opens should be shut down when that test finishes, so tests stay isolated and deterministic.

Right now ThemeListActivityTest builds MainActivity and then ThemeListActivity with Robolectric.buildActivity(...).setup().get() and throws the controller away. The @After method only calls HomeTestSession.stop(). Nothing moves those activities past resumed, so whatever they register or wait on probably stays live after the test. The same pattern appears in QuestionActivityTest, ReplyActivityTest and ReplyCustomPlanActivityTest, so the fix belongs in one shared place and not in each file.

QuestionActivityTest already holds the shared helpers (openTheme, started), so I'm adding an open(Class, Intent) helper there. It builds and sets up the activity, keeps its ActivityController in a static list, and returns the activity. A closeAll() pauses and stops each controller and then clears the list. MainActivity takes a null intent. Each test's @After calls closeAll() before HomeTestSession.stop(), so screens shut down while the session still exists. This file then stops importing Robolectric directly. The existing assertions stay as they are, and the test still has to show that the themes list and its navigation work when screens are opened through the helper.